The audio player screen no longer builds against the current shared playback, theme, cache and app utility classes. Their method, field and callback names have changed, and this activity still calls the old ones. It also overrides the list's context-menu hook under its old name. The screen has to compile again and keep its behaviour: playlist matching with the service, auto-play after loading, the track-info and Shoutcast dialogs, cache checks, theme colouring and the per-track context menu. Until then the player cannot ship at all.

The activity is full of calls into helpers whose API has moved on. It compares playlists with isSameAs, looks items up with indexOfUri and getUri, and checks rows with isSelectable. It fills PlaylistExpander through playlistName and ownerClass, and reads playlist0.playlistId. On the theme side it uses resolveThemeRes, getThemeSwatch, getPrimaryColor, getAccentColor and getThemeColor. It also uses cacheService.getFilePath, ShoutcastInfo.status, AppUtils.getAppColor, AdHelper.resume and audioService.isActive. Its menu override is onBuildItemMenu, marked @Override, so that alone breaks the build once the base hook is called onBuildContextMenu. I need the shared classes to be the single source of truth, so I adapt this file to them rather than adding old-name shims elsewhere.

Most of the work is a mechanical rename, but a few pairs need care because the names hint at different meaning. isActive becomes isPreparing in the auto-play checks in the service-connected path. The comment there spells out the condition, so I keep the comment in step: playback starts when the service is preparing, or when it is paused on a different playlist. The theme calls become getResourceIdAttr, obtainTheme, getTextColor, getIconColor and getColorAttr. AppUtils.getAppColor becomes getLabelResId, which still feeds appColor. That pairing is odd enough that I should confirm against the helper that it really returns what appColor expects. The same goes for AdHelper.reset in onRestart.

The comments around the first playlist match say later checks, including isSameContent in setShuffleMode, rely on the activity and service sharing one Playlist object. isSamePlaylist has to keep the identity-or-equivalence meaning isSameAs had, or the hand-off in the sync code breaks quietly. The old-list, new-list, neither-list logic and the index recovery through indexOf then indexOfUrl depend on it too. I update those comments so they name the method actually called.

The track-info path currently builds two anonymous callbacks, AudioInfoTask.Callback and TrackInfoTask.Callback. Their interfaces probably no longer match what the tasks take. I replace them with TrackInfoResultHandler and PlaylistTrackInfoHandler, built from the activity and the item, with the callback typed as PlaylistInfoListener for both the asset task and the other branch. Those handlers need to do what the inline code did. They clear infoTask and pendingItem and post to the handler. They remove dialog 3 and fall back to the item title when the loaded title is empty. They set album, artist, year and description, and reset shoutcast text and scroll. Then they show dialog 2. I still need to check they do all of that, and probably hold the activity loosely, since the inline versions captured it outright.

Edge cases to keep working: a null or empty service playlist in the first match, a current item missing from the new list, and AudioItem.empty() standing in when another playlist is playing. cacheFileExists should keep returning false for a null or empty path or an unbound cache service. The reset-progress case should still reset download progress by URL whether or not the list is the playing one.

For testing, the first bar is a clean build. Beyond that I want checks on a few behaviours. Auto-play should fire when the service is preparing and when it is paused on another list, but not when it is paused on the same list. Opening track info on a Shoutcast stream and on a local asset should show the right dialog contents. The context menu should still appear on long-press, and pause and stop should act only when the list is the one playing and the index is playable.